The book details tests are flaky and noisy. The helper that opens a book treats it as ready once the shelf-location line shows and the loading text is gone, but the comments and similar-books sections may still be arriving. It also prints every shown string to the console on each open. The details test checks the comment text but not who wrote the comments. The scan test reuses the name `scan` for both a view and a helper function. Make the tests wait for the fully loaded page, check comment authors, and read clearly.

Right now `open` builds `BookDetailsActivity` with an id and an empty `cut_url`. It waits until some shown text starts with "书架位置" and "正在加载..." is no longer present, then prints the whole shown list. That condition only says the header has rendered. The similar-books section under "喜欢这本书的人也喜欢" probably loads later, so tests that go straight on to tap tabs or read lists can race it. The `println` is leftover debugging that clutters the output.

I'll make `open` wait for "喜欢这本书的人也喜欢" to appear. That is the last section of the page, so its presence is a better sign the page has loaded. I'll drop the `println`. I'm assuming this heading only renders once the data behind it is in. It's worth confirming it isn't a static label drawn before loading, or the wait gains nothing.

In `details_showTheBookAndItsRecords`, I'll tighten the comment check. It should expect "李四" as the author of the top-level comment and "张三: 同意" as the reply with its author prefix, not bare "同意". That pins the attribution format, not just the body text. I'm inferring the "name: text" reply format from the expected string, so the adapter that renders replies needs a look to confirm it.

In `headerScan_opensTheBookToBorrowAtOnce`, the local `scan` view sits next to calls to the `scan(scanner, ...)` helper. I'll rename the view to `scanIcon` so the two taps on the icon and the scan helper are easy to tell apart. Behaviour stays the same.